The registry accessor that hands out the program-wide settings (log flags, precision, unit system, font size and so on) is named as if it returned a model. In a codebase full of basin models and other model objects, that reads wrongly at every call site and invites misuse. Callers should fetch these settings through an accessor whose name says it returns settings, with no change in behaviour.

In the error processor, each warning or note branch calls ProjectDataRegistry.getModel() and checks isWriteWarningToLog() or isWriteNoteToLog() before writing the line, once with a "WARNING:  " or "NOTE:  " prefix and once without. The whole check sits in a try that catches NullPointerException, so when no settings are loaded the message is still logged. The value being read is a ProgramSettings, and other callers already store it in locals named settings or model. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I'll rename the accessor to getSettings() and move every caller in the same pass. That covers this file's four branches plus the log message task, the console printer, listeners, precision and unit lookups, and the rest. I won't keep a second, older-named alias, because two names for one thing is the confusion I'm removing. The catch-on-null handling here and the explicit null checks elsewhere must keep working, so getSettings() has to return null when nothing is loaded, exactly as before. It still needs a look whether anything reaches the accessor by reflection or by a string name. A test should pin down that notes and warnings are written when their flags are on, skipped when off, and still written when no settings exist.